The XML response parsers name their local parser variable `xmlPullParserFactory`, but it holds an `XmlPullParser` from `Xml.newPullParser()`, not a factory. In the groups-list parser the name appears in nearly every branch, so anyone reading or changing the parsing logic is told the wrong thing about the object in hand. I want the parser variable in this parser, and in the sibling response parsers, to have a short name that says it is the pull parser, used the same way in each. Parsing behaviour and results must not change at all.

Today the groups-list parser creates a pull parser with `Xml.newPullParser()`, feeds it the response through a `StringReader`, and walks events until `END_DOCUMENT`. It builds a `b_Groups_List` once `AlertGroupList` opens and a fresh member list on `Groups`. Each `AlertGroup` gets a `b_Group_List_Member` whose fields are read with `nextText()`, all but `NewMessageCount` through `Html.fromHtml`, and members are added when the `AlertGroup` end tag arrives. All of that goes through one local that is called `xmlPullParserFactory`. That is simply the wrong word. `XmlPullParserFactory` is a real, separate type in the same API, so the name misleads a reader into thinking they are holding something that makes parsers rather than the parser itself.

The fix is a pure rename of that local. I'm choosing `xmlpull` and not something like `parser` because the sibling parsers need the same treatment, such as the registration, check-in and auto-checkin ones. I want one name that reads identically across all of them, so moving between these near-duplicate classes costs nothing. I'm not introducing a shared helper or base class to hold the parser. That would be a structural change, and the point here is to fix the name without touching how any of these classes parse.

Every use has to move together. Those are the declaration, `setInput`, the initial `getEventType`, every `getName()` check in the start-tag branches, all the `nextText()` reads including `NewMessageCount`, the `ChildMaster`, `AlertGroup` and `Groups` end-tag checks, and the `next()` call at the bottom of the loop. A missed one would fail to compile because the old name stops existing, so the compiler is my safety net there. The new name also has to be free in that scope. The other state here is `objParsingDetails`, `member_details` and `member_List`, so `xmlpull` collides with nothing.

Comments in the method refer to tags and fields, not to the variable, so they stay as they are. Still, I should reread them after the rename so none mentions the old name. In the auto-checkin parser, the public method is named `Get_Alert_List` even though it returns a `b_Auto_Checkin_List`. That is the same kind of misleading name, so I'll rename it to `Get_Auto_Checkin_List` and fix its doc comment. Unlike a local, that name is public, so every caller of it has to be updated. I still need to search the project for those call sites, and also check the remaining parsers for the old variable name.

I'm deliberately not altering any parsing decisions in this pass: the tag names, the order of checks, the null guards and the exception handling all stay exactly as they are. Mixing behaviour changes into a rename would make it hard to verify and review. Any concern about how particular fields are interpreted belongs in its own change.

For tests, the point is that output is identical. I'd feed a response containing `AlertGroupList` with `IsSuccess`, `ErrorMessage` and `ErrorNumber`, and a `Groups` block holding two `AlertGroup` entries with `GroupName`, `AlertGroupKey`, `Description`, `IsMember` and `NewMessageCount`. Then I'd assert that the returned object carries the same success flag, message, number and member list as before. A second case with no `AlertGroupList` should still return null. The renamed auto-checkin method should be exercised under its new name with an equivalent sample.